The rewards screen crashes when the server returns an error status or an empty body. The callback assumes there is always a JSON body, and it throws a NullPointerException when it logs or parses that body. The screen should dismiss its dialog and handle the failed response the same way it handles a network failure, not crash.

In `MyRewardsActivity`, the `onResponse` callback dismisses the request dialog and then right away calls `response.body().toString()` for logging. After that it parses the body with Gson. Retrofit calls `onResponse` for non-2xx statuses too, and in those cases `body()` is null. So any HTTP error ends in a NullPointerException instead of the failure path. The same pattern shows up in many other activities, and the shared `RetrofitCallBack` has a matching gap for non-successful codes. I'm fixing them all in the same way.

I'll check for a null body right after dismissing the dialog, before logging or parsing. When it's null, I'll pass the call to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then return. This keeps all the error UI in one place and keeps the status code in the exception, so I don't need a new error branch. The dialog is already dismissed first, so `onFailure` shouldn't need to dismiss it again; that's worth a look. A test should send a 500 response with no body and check that `onFailure` runs and nothing crashes.